The key listeners on the connection dialog, the session-properties dialog and the folder browser implement EventHandler.onEvent with parameters named root, source and popup. These names do not describe what the arguments are. The one called "popup" is really the component that currently has focus, and it is checked for every key press, not only for popups. This makes the ownership check and the name lookup hard to follow. The parameters should be renamed to say what they hold, with the comments updated to match, and key handling should behave exactly as it does today.

Today ConnectionDialogKeyListener.onEvent receives (evt, root, source, popup). It returns early when popup is null, passes popup to owner.doWeOwnEvent, and gets the name it switches on from popup. The exception is when popup's Thinlet class is ":popup": then it reads the name from source, and only if source is not null. On Enter it checks whether popup is a "tree", and if so closes with OK, provided the OK button is enabled. If popup is a "button" it invokes that button's action. So the argument called popup is plainly the focus owner, and source is the part inside it that matters when the focus owner is a popup. The parameter named root is not used in the parts of this method I am changing. The names read as though the handler only deals with popups, which misleads anyone reading the Enter/tree/button logic.

I rename the parameters to component, insidePart and focusOwner and change every use in the body to match. I also reword the comment about where the name comes from, so it speaks of focusOwner and insidePart. I keep the ":popup" identity comparison as it is, and I keep the null-to-"" fallback. This is a rename only: the order of the checks, the KEY_PRESSED filter and the enabled-OK guard stay the same. I considered bigger cleanups, such as the stray connectionDialog.getThinlet() calls whose results are thrown away. I leave those alone so this stays a pure rename that is easy to review.

The same parameter naming is used by SessionPropertiesKeyListener and FolderBrowserKeyListener, so I make the identical rename and comment update there for consistency. The EventHandler interface declaration probably deserves the same names too; that still needs a look. Tests should confirm that behaviour does not change. Enter on the tree closes with OK only when the OK button is enabled. Enter on a button fires its action. A space on tbl_cipher or tbl_mac still acts like a double click. A null focus owner does nothing. A ":popup" focus owner with no insidePart gives the name "".